The DHCP static assignment presenter no longer fits the contracts the neighbouring DHCP presenters now use. It depends on a generic navigation handler instead of the port-forwarding navigator, its resource lookup returns the wrong lazy type, it pushes items into the adapter callback and reaches the default dispatcher through calls that are out of date, and its device and assignment data are untyped. When saving an assignment fails, the screen gets a bare generic show call instead of an error snackbar. Bring the presenter in line with those contracts so it builds, and make a failed save show the snackbar.

Right now DhcpAssignmentPresenter takes a NavigationHandler, uses it for showLoading and hideLoading, and on an exception in the coroutine handler it logs the error, hides loading and calls view.show(). Its findItem override returns Lazy<String>. The device flow caches it.dhcpStaticAssignmentMap into dhcpAssignments as a side effect, maps the devices through mapper.mapDeviceInfo, sorts by collator, appends the manual entry, diffs, and runs on dispatchers.defaultDispatcher before calling updateAdapterCallback.onItemsChanged and then dispatchUpdatesTo. The save path uses the same dispatcher property inside withContext.

The related presenters around it have moved: the device list presenter now gets its dispatcher through getDispatchers().defaultDispatcher(), narrows findItem to Lazy<Int> and getItemAt to Lazy<String>, and takes a navigator built for its own screen. This presenter has to follow the same shape. So I give it PortForwardingNavigator2 as its navigator, change findItem to return Lazy<Int> while getItemAt stays Lazy<String>, switch both dispatcher uses to getDispatchers().defaultDispatcher(), and call setItems on the adapter callback. These are probably the current names on the shared types, but I still need to check each one against its declaration before relying on it.

The data from the listing isn't typed the way the presenter wants. I could push a proper type through DeviceListBuilder and DhcpAssignmentSyncer, but that spreads into code this screen doesn't own. Instead I cast at the use sites: the assignment map to Map<String, String> under a suppressed unchecked-cast warning, and each device to PortForwardingDeviceWrapper before mapping. The cost is clear. The map cast is unchecked, so a wrong element type would surface later, where a value is read. A device that isn't a PortForwardingDeviceWrapper would throw a ClassCastException inside the flow. I should confirm what the builder really emits.

For the error path, view.showSnackbar(null) replaces view.show(). I expect a null argument to fall back to a default message, but I need to check how BaseView handles it. The handler still hides loading first.

The ordering guarantees stay the same. The map is cached before mapping, the manual entry stays last and is emitted alone at the start, and items are set on the callback before the diff is dispatched, so the positions match. A test should pin down several things: a failing sync hides loading and shows the snackbar; the first emission is only the manual entry; later emissions keep it last after the sorted devices; setItems happens before dispatchUpdatesTo; and a successful sync replaces the cached map, so a repeat for the same MAC uses the stored address.